The MVP screens wire their view into their presenter factories by hand, and they type that view holder as Dagger's internal `Factory`. That ties the screen code to a Dagger internal type when all it needs is something that hands back an instance. The screens should depend only on the standard `javax.inject.Provider` contract. The same wiring should keep working in every screen, this fragment included.

In this fragment's setup, the model provider is already declared as a plain `Provider` wrapped with `DoubleCheck.provider`. The view holder, though, is declared as `dagger.internal.Factory` and built with `InstanceFactory.create(this)`. The only reason for that is the declared type. The presenter factory probably just calls `get()` on it, so the wider `Provider` type from `javax.inject`, which this file already imports, should be enough. I'll still check the presenter factory's constructor signature to confirm it accepts a `Provider`.

The fix is to declare `viewProvider` as `Provider`, to match `modelProvider`, and then drop the `Factory` import, which becomes unused. I'm not swapping `InstanceFactory` for a hand-written provider, because it already returns something that satisfies `Provider`. The same one-line retyping applies to the other screens that copy this wiring block, so I'll make it everywhere for consistency. A test only needs to show that the fragment still builds its presenter and that the presenter receives this fragment as its view.